Across the launcher, the objects handed around as activity-result launchers are typed as the unclear AppInfoHolder type, not as the real Compose launcher type. The values need their true launcher type, so the casts and fields describe what they hold and launches stay type-checked.

In HomeAction's tag 7 branch, the second captured value is cast to AppInfoHolder and stored as names, next to an ActionHolder and a DefaultLauncherChecker. The same AppInfoHolder type sits on fields and casts in many other places. Examples are LaunchHandler.controller, WidgetBinder.launcher, FolderBackgroundDialogContent.launcher and the value that JarnHelpers.rememberLauncher returns in WallpaperSectionKt. All of these are probably ManagedActivityResultLauncher objects from androidx.activity.compose. So the type name hides what the values are and makes the casts misleading.

I am swapping the import and casting to ManagedActivityResultLauncher<*, *> here. The contract's input and output types are not known at this point, so star projections keep the cast checked and avoid a false claim. ActionRunner can use <Intent, *> because it launches an Intent. Every producer and consumer has to move together, including rememberLauncher's return type. Otherwise a ClassCastException shows up at runtime. A test should check that the tag 7 action still builds its tag 16 LambdaAction and that the launcher reaches it unchanged.